The hand-written binding for the record list screen (a toolbar include, a refresh container and a list) does not build against the project's current dependencies. It expects a project-local binding component type, imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and overrides base-class methods under short, unclear names that the AndroidX data binding `ViewDataBinding` does not declare. The binding should compile against AndroidX data binding and the current SmartRefreshLayout package. Its behaviour must not change: the screen and its toolbar start dirty, report pending work correctly, and rebind when invalidated.

Right now `RecordListBinding4` takes a `BindingComponent` imported from `app.component`. It casts slot 2 to a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It overrides three methods named `k()`, `r()` and `s()`, and calls `z()` to schedule a rebind. The lifecycle itself is sound. `mDirtyFlags` starts at -1 so the binding is pending. `s()` sets the flags to 0x1, invalidates the toolbar and schedules a rebind. `r()` reports pending if the flags are nonzero, or if the toolbar reports pending outside the lock. `k()` clears the flags under the lock and then runs the toolbar's bindings. Against AndroidX `ViewDataBinding`, though, none of those names override anything. The `@Override` annotations fail, the abstract methods stay unimplemented, and the constructor arguments no longer match what `mapBindings` and the superclass expect.

So the cause is that the dependencies have moved while the code has not. I map each short name to the AndroidX method it plays the role of. `k()` becomes `executeBindings()`, `r()` becomes `hasPendingBindings()`, `s()` becomes `invalidateAll()` and `z()` becomes `requestRebind()`. I apply the same mapping to the calls into the toolbar, so `toolbar.s()` and `toolbar.r()` follow. The component parameter on both constructors becomes `androidx.databinding.DataBindingComponent`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. I also rewrite the comments that name the old methods. They explain ordering constraints, such as `toolbar` having to be assigned before the invalidation call at the end of the constructor, and those constraints should stay readable. I keep the bodies, flag values and lock placement as they are, so the behaviour stays the same.

I could add a thin adapter base class that keeps the short names and forwards to the AndroidX ones. That would shrink this change, but it would keep a second vocabulary alive across every binding in the module. The sibling bindings (`RecordListBinding12`, `SnInfoAgentBinding`, `DropDownListBinding`) are being moved to the real names in the same way, so renaming in place is the consistent choice. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to provide them. This layout exposes no variables or observable fields. `onFieldChange` returns false. `setVariable` returns true, matching the siblings. Callers that branch on that return value still need a look, because the result does not reflect any variable actually being set.

The main edge case is constructor ordering. `invalidateAll()` dereferences `toolbar`, so the field assignment and `setContainedBinding` must still come before it. The superclass argument order also matters. `RecyclerRefreshBinding` takes the list before the refresh layout, so slot 3 is passed before slot 2, and the cast to the new `SmartRefreshLayout` type has to match what the superclass signature now declares. I still need to check that `RecyclerRefreshBinding` and `ToolbarBinding` were themselves moved to the new names and package. Otherwise `toolbar.invalidateAll()` and the super call won't resolve. The remaining bindings in the module probably need the same treatment.

A test should inflate the layout through `mapBindings` with a `DataBindingComponent` and confirm the slot casts succeed. It should check that `hasPendingBindings()` is true right after construction, and false once `executeBindings()` has cleared this binding and run the toolbar. Calling `invalidateAll()` again should make both this binding and the toolbar report pending. A toolbar that is dirty on its own should make the outer binding report pending even when its own flags are zero.